The generated binding classes for our layouts, starting with LinearBinding, do not compile. The dataBinding id is referenced in a form the Java compiler does not accept, and required ViewDataBinding methods are missing. They should build and behave as normal variable-free bindings.

LinearBinding imports androidx.databinding.library.R$id and tags the root with R$id.dataBinding. Java source code has to reach the nested id class as R.id, so I will import R and use R.id.dataBinding. The tag still registers the binding on its root view. The class also never overrides setVariable or onFieldChange. These are probably abstract in ViewDataBinding, and LinearBaseBinding probably does not supply them, so the class cannot be built as it stands.

The layout has no variables and observes no fields. setVariable should return false, which tells callers the variable is not used here. onFieldChange should return false, since no field change needs a rebind. The constructor, mDirtyFlags and invalidateAll() stay as they are. The same fix is needed in the sibling bindings (RecyclerBinding2, BackPackBinding, IconTextBinding and the others), and PlainLinearBinding's constructor should take a DataBindingComponent parameter. A test should check three things: the module compiles, DataBindingUtil.getBinding on the inflated root returns the binding, and setVariable returns false for any id.